The DAO adapters in app.dao, AnswerReplyDeleteAdapter among them, depend on unclear types such as y_2, g1_2 and j_2 and override methods named b and d. They should be built on the standard Room and SupportSQLite API so the code is readable and compiles against the real library.

AnswerReplyDeleteAdapter extends y_2 and takes a g1_2 in its constructor. It overrides b() to return "DELETE FROM `answer_reply` WHERE `id` = ?" and d(j_2, Object) to bind the entity's id at index 1. The names are unclear, but the shape matches Room's EntityDeletionOrUpdateAdapter: a constructor taking RoomDatabase, createQuery() returning the SQL, and bind(SupportSQLiteStatement, Object). I'll switch the imports and superclass to those and rename the overrides to match. The SQL and the single bindLong on id stay exactly as they are.

Keeping a thin alias layer over the unclear types would leave every reader guessing, so I'm not doing that. This only works if every adapter moves together, since they share the same base: the Answer, Danmu, Reward, Nornetix and LookingLike adapters need the same treatment, and their callers probably need a look too. A test should confirm that deleting an AnswerReply removes only the row with that id and leaves the other rows in the table untouched.